When a user's vault timeout runs out and the lock manager locks that user's vault, the vault is reported as locked, but the user's keys probably stay loaded in the SDK. Encryption and decryption for that user, such as encrypting password history, should stop working once the vault locks. The lock should also affect only that user: another user with a timer still pending must stay unlocked and keep their timer.

In the test, the scope is the graph's vault lock manager, cast to VaultRepositoryScope. A positive delay on `reschedule` leaves a user unlocked with an entry in `timers`, and a negative delay locks that user at once. The test checks only `isVaultUnlocked` and the timer keys. Locking probably just flips that flag or clears session state, and leaves the user's keys in the vault SDK source. Other parts of the app can then still encrypt for a user the app shows as locked. The fix belongs in the lock path: when a timer fires or is already past due, clear that user's keys from the SDK source. The other route, having each SDK caller check lock state, would spread the rule across many call sites.

For the test, I keep the app component in a `graph` field so I can get both the lock manager and `vaultSdkSourceProvider` from the same graph. Otherwise I would be checking a different SDK instance than the one the lock manager clears. Before the negative `reschedule`, I give u2 a normal 60-second timer, so the lock replaces a pending timer instead of acting on a user that never had one.

After u2 locks, `encryptPasswordHistory("u2", ...)` must return a failure. u1 must stay unlocked, and `timers` must still contain only key 1. That shows the clearing is per user and that rescheduling slot 2 leaves slot 1 alone. I still need to check whether the time-change broadcast path, which also expires past-due timers, goes through the same clearing code.